The shared static in NumericUtils that holds the last normalized edit-text number has an unclear name, touzi_ed_values22. The EditText parameter of addComma is named etTouzi. Both names hide their purpose. Readers of Cocos2dxEditBox and NumericUtils should see what each one holds, and behaviour must not change.

NumericUtils.addComma sets the static field on every call. It stores transferToNumber applied to the EditText's current text, whatever strNumber holds. In Cocos2dxEditBox, the text watcher compares this field with a fresh transferToNumber of mEditText's text. It calls setText with a comma-formatted value only when the two differ, which keeps the watcher from rewriting text it has just formatted. Elsewhere in the edit box the field is reset to an empty string. Because the field is static, that reset affects every edit box. The name touzi_ed_values22 says none of this, and etTouzi hides that the parameter is just the edit text being formatted.

I am renaming the field to lastEditTextNumber and the parameter to editText. Both are plain renames. The field keeps its type, its static visibility and its empty-string initial value, and the comparisons and the reset stay the same. I also update the comments that name the field. The field is public, so other callers may use the old name. A project-wide search should catch them, and the build will fail on any I miss. Tests should confirm that the watcher still skips setText when the value is unchanged, and that the reset still clears the field.